Three comments in the audio activity no longer match the code beside them. One names the wrong context-menu method. One talks about isEqualTo where the code calls matches. One says autoplay runs when the service reports started, but the check is for stopped. Readers who trust these comments get a wrong picture of the behaviour. The comments should describe what the code actually does.

In onContextItemSelected, the comment says the item id is put in place by onItemContextMenu. The method that builds that menu is probably onCreateItemContextMenu, and I still need to confirm that name in the project before I write it. In the playlist handover, the comment says the index carries over when the lists are "not isEqualTo but are isSameAs". The condition below it is `!serviceList.matches((Object) playlist)`, so I will just say the lists "do not match", which follows the call without naming a method it doesn't use. In the autoplay block, the condition is `audioService.isStopped() || (audioService.isPaused() && !sameList)`, yet the comment says "started". That is the most misleading of the three, because it states the opposite condition.

I am changing only the comment text. The conditions are correct as written, and the comments are what drifted, so I leave every expression as it is. No behaviour changes, so no test is needed. A quick read will then check that each rewritten comment names the same calls and the same state as the code directly below it.